On the video split screen, and on the other player screens, the seek bar and time label break for videos longer than a minute. The bar's range only reflects the seconds part of the length, so a 75-second video gets a range of 15. The range should cover the whole video in seconds, and the time should read as minutes and seconds.

In setPalyer, the seek bar maximum comes from formatting videolength with the "ss" pattern and parsing that back with Integer.parseInt. That pattern yields only the seconds within the current minute, so the range wraps every 60 seconds. The progress runnables use the same trick on getCurrentPosition, so the thumb snaps back each minute. The seek listener already works in whole seconds. The label comes from millis2String with "mm:ss", which is a date formatter rather than a duration formatter. It probably depends on the time zone and wraps at an hour. I will set the max to videolength / 1000 and the progress to position / 1000, which matches the listener. For the label I will use the existing TimeUtil.getMmss, though I still need to check how it handles lengths of an hour or more.

The same pattern appears in VideoStickerActivity, AddTextActivity, their runnables and CompletionListener. All of them need the same fix so the screens stay consistent, and the blankj TimeUtils import goes away where it is no longer used. A test should check that a 75-second video gives a max of 75, that position 65000 gives progress 65, and that the label reads "01:15".